The user-card item binding no longer matches its base binding class or the rest of the app. It still imports the click-handler interface from its old package, tags a view the base class no longer uses by that name, and exposes setters whose names do not match the fields they fill. The class should compile against the current base class and shared click-handler package. Binding by variable id must keep working exactly as it does now.

Today the binding imports ItemClickHandler from app.item and clears the tag on rootLayout. It overrides setItem, which stores a MatchItem in matchModel, sets dirty bit 0x1 and requests a rebind. It also overrides setListener, which stores an ItemClickHandler in profileModel with no dirty bit and no rebind. setVariable sends id 1 to the item setter and id 3 to the listener setter, and returns false for any other id. The click handler now lives in app.handler, and other fragments and bindings are moving to that package. ItemFrgMatchBinding probably now declares setMatchModel and setProfileModel and a groupContent view, so the current @Override methods and the rootLayout reference no longer line up.

I plan to rename the two setters to setMatchModel and setProfileModel so they match the fields and the base class, and to point the tag-clearing call at groupContent. The import moves to app.handler. I could keep the old names as extra methods, but @Override ties this class to the base declarations, and duplicate setters would only cause confusion. The variable ids stay at 1 and 3, and setVariable keeps routing them the same way, so generated callers that go through setVariable are unaffected.

The listener setter keeps its current behaviour: setting it alone still does not refresh the views. Any caller that invokes setItem or setListener directly on this binding needs a look and an update. A test should check that id 1 fills matchModel and marks the binding dirty, that id 3 fills profileModel, that any other id returns false, and that groupContent has its tag cleared after construction.